Chat list items leak resources. Each time a DialogItem is bound to a dialog, it attaches a new Firebase listener to the room without detaching the old one, so listeners pile up as the list scrolls and rebinds. The asset avatar loader also never closes the stream it opens. Both leaks should stop, and nothing visible should change.

When a DialogItem is bound with a dialog, the bind code builds a fresh roomReference under "rooms" keyed by dialog.getRoomId(). It then creates a new listener and stores both in fields, but nothing removes the listener from the previous bind. Every rebind of the same item leaves one more ValueEventListener attached to Firebase. Those listeners keep firing and holding on to the item, and possibly to its views. The simplest fix is to remove the old listener just before the new reference is built, while the fields still hold the previous reference and listener. I guard against both being null, because the first bind has neither. I still need to check that the guard in a(ViewHolder) and any unbind path agree with this, so a listener is never removed twice and a live one is never kept wrongly.

Separately, loadAssetDrawable passes the stream from getAssets().open straight into Drawable.createFromStream and never closes it. I move the open into a try-with-resources so the stream is closed on success and also when decoding fails. The existing IOException catch still leaves the drawable null. A test should bind the same item twice and check that only one listener stays attached to the room reference.